ConstActivity refers to its drawables and its layout by raw integer IDs such as 2131230920 and 2131492924, not through the generated resource class. These numbers are unreadable. They also break silently whenever resources are added, removed or renamed, which can show the wrong zodiac icon, tab background or star image, or load the wrong layout. Every resource reference in this activity should go through the generated R symbols so the build keeps them correct.

Right now ConstActivity hardcodes numeric resource IDs in four places. The layout ID is returned from onCreate. The mConstIc array holds twelve icons. setBackgroundResource uses one for the selected tab background. The star rating loop picks a filled or empty star image. aapt assigns these values at build time, so any change to the resource set can move them without warning. Nothing would fail to compile; the wrong drawable would just appear at runtime. The fix is to replace each number with its R.drawable or R.layout symbol and import flc.ast.R.

The one risky part is mConstIc. A comment on it says it is indexed with getZodiacIndex, so its order must follow CONST_NAMES. I map each number to a named drawable (by, jn, sz, jx, sz2, cn, tc, tx, ss, mj, sp, sy) and keep the order exactly as the positions stand now. The names look like zodiac abbreviations. I still need to check that each drawable really is the sign at its index in CONST_NAMES, especially sz against sz2. The tab background becomes shape_tab_selected. The stars become yellow_star and gray_star, and the i < filledStars condition stays the same. The android.R.color.transparent fallback already uses a symbol, so it stays as it is.

It is also worth a look whether other activities or dialogs, such as ConstSelDialog, use the same kind of raw IDs. A test should check that each zodiac index shows the expected icon. It should also check that the selected tab gets the selected-shape background and that the star count maps to yellow versus gray images.